The consent dialog setup in ConsentManager passes the consent SDK callbacks that are not consent callbacks at all. The not-opened handler is a bare integer wrapped in an analytics component, and the button-click handler reuses a billing product-details callback. The consent layer should get real consent SDK callbacks, so that a skipped layer is logged and button clicks reach the caller's onResult.

Today `cmpNotOpenedCallback` is the integer 9. It is wrapped in `AnalyticsComponent(kind = ...)` and passed as the third argument to `manager.setCallbacks`. The fifth argument is `ProductDetailsCallback(onResult)`, a billing class that also happens to implement `onButtonClicked` and forward the event to its callback. Neither is what the call expects. The not-opened slot should be an `OnNotOpenedCallback`. The layer not opening is a normal outcome, for example when consent is already stored, so it deserves an info log like the neighbouring `onErrorCallback` error log. Leaning on the billing class for button clicks ties the consent flow to billing code and its "PAY" logging for no reason.

I'll build `OnNotOpenedCallback` as a lambda that logs under "UI" with the "[CMP] init" prefix. Button clicks get an inline `OnButtonClickedCallback` that forwards the event straight to `onResult`. That keeps the existing behaviour of passing the `CmpButtonEvent` through unchanged. Declaring `cmpNotOpenedCallback` before `setCallbacks`, next to the error callback, keeps all handlers in place before `openConsentLayer` runs, which the comment requires. The imports for `ProductDetailsCallback` and `AnalyticsComponent` can go. `ResultListener(onDismiss)` stays as it is. A test should check that a button click calls `onResult` with the event, and that the not-opened path logs without calling onOpen or onResult.